The crop screen, like the other video editing screens, calls the video library through short, unreadable names such as d_2, c.a and c.c_2. That makes the crop code hard to read and maintain. It should use the library's readable editor, video and output-option API, with cropping behaving exactly as it does today.

Today CcActivity builds a d_2 from videoPath and calls crop with the halved-and-doubled width and height, centred by offsets taken from size. It then hands the clip to c.a together with c.c_2(path) and createEditListener(path). Nothing in the call tells a reader that c.a runs the edit and c.c_2 describes the output. The same calls appear in the mirror, cut, compress and joiner screens, and BaseFunActivity uses the library's e_2 listener, so the switch to VideoHandle's EpEditor, EpVideo and OnEditorListener has to happen in all of them together. BaseFunActivity's createEditListener also has to return OnEditorListener, otherwise this screen will not compile.

For cropping I only swap the names: EpVideo(videoPath), the same crop arguments, and EpEditor.exec with EpEditor.OutputOption(path). I leave the even-number rounding and the centring maths alone. A test should check that the cropped file still comes out centred, with even dimensions, at the crop_ path.